FilterFragment never draws its filter strip. Its view-creation method is named a(...) and takes its context from c(), and the fragment framework does not recognise either as the standard lifecycle callback or context accessor. The fragment should build its scrolling row of filter thumbnails through the normal Fragment lifecycle, so the strip appears when the fragment is shown.

Right now FilterFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) that builds a HorizontalScrollView wrapping the filterList LinearLayout and then calls setSourceBitmap(Start.x). Every view it creates, including the per-filter item layouts, ImageViews and TextViews, gets its context from c(). If the Fragment base class is the standard one, the framework never calls a(...), so the fragment probably ends up with no view. I'm renaming it to onCreateView and switching every c() to getContext(). PropertiesDialogFragment gets the same rename to the standard lifecycle names, so this keeps the two consistent.

Inside the loop, the filter iteration over c.h.a.e.a_2.filters() and filter.a(...) stays as is. I'm only touching lifecycle and context names here. getContext() is non-null during onCreateView, so there's no new null case. I still need to check whether other classes call the old a(...) or c() on this fragment, and whether the Fragment import resolves to a class that has onCreateView. A test should show that attaching the fragment yields a HorizontalScrollView containing one item per filter.